Workout summaries sometimes carry numbers as strings, including empty strings or placeholders like "n/a". Reading such a field as an int or double should give zero instead of failing, while numeric strings such as "120" should still read as their value.

The summary maps come from JSON, so a field like seconds, meters or calories can arrive as a string rather than a number. MapUtil.getInt and MapUtil.getDouble are the shared readers for these fields. I still need to check how they handle a string value today. Probably they hand it straight to a number parse, which would fail on "" or "n/a". I want the fallback to live inside these helpers, not at every call site that reads a summary, so each screen gets the same behaviour. A string that does parse, like "120", must still give its number, so the rule is to parse when possible and otherwise return zero.

The test builds the map with JsonFileHelper.parseJsonMap so the values are strings, as the app would read them. It checks three cases: an empty string read with getInt gives 0, "n/a" read with getDouble gives 0, and "120" read with getInt gives 120. I am putting it in DateAndUnitTextTest next to the other formatting checks, which needs the JsonFileHelper import.